The frost alarm service has small pieces of noise that make it harder to read and maintain: casts that do nothing, a string concatenation with an empty literal, a variable set to null right before it is reassigned, and a hard-coded 15-second delay for the first watchdog check that sits apart from the configured watchdog interval. The code should be tidied so that it behaves the same but reads more clearly, with the watchdog interval defined in one place.

Several spots in the service do more than they need to. The watchdog runnable reschedules itself with `(long) (watchdog_timeout)`, and the cast adds nothing: `postDelayed` takes a long, and any integer field widens to that on its own. In `getBatteryTemp`, `(float) temp / 10f` already divides by a float literal, so the cast on `temp` does not change the result. In the read thread, `"" + byteArrayOutputStream.toString("UTF-8")` builds an extra string for no reason, because `toString` already returns a String. Just before a new `SocketServerReadThread` is created, the socket server thread sets `socketServerReadThread = null`, which is dead code because the very next statement assigns it again.

The change that needs the most care is in `onStartCommand`. It schedules the first watchdog run with a literal `15000` and a "15 seconds" comment, while every later run uses `watchdog_timeout`. Switching the first run to `watchdog_timeout` means the interval is defined in one place. I still need to check what `watchdog_timeout` is set to. If it is 15000 ms, nothing changes at runtime. If it is a different value, the first check will fire at that interval instead of after 15 seconds. I think that is the intended behaviour, but it needs confirming, and the stale comment may need updating.

The other edits do not change behaviour, so the existing behaviour is what a test should hold fixed. `getBatteryTemp` should still return a reading of 253 as 25.3. The remote message string should match the decoded bytes exactly. The watchdog should be posted with the same delay on its first run as on later runs.